The health-coach programme journey has no test coverage in our backend-driven test class. That journey starts at the programme list the dashboard's health-coach card opens, goes to a programme's details page, and ends on the enrol page. We want tests that walk it end to end against held backend responses. The details page has to lay out with its features visible on a normal-sized screen. Its Enrol has to open the enrol page carrying the programme's variant. Choosing "Family member" on the enrol page and picking someone has to enrol that person. Without these tests, regressions in this flow go unnoticed.

The test class already covers the health-benefit screens and the HCP engagement timeline by driving real activities against a fake backend. It uses `backend.hold`, `waitFor`, `laidOut`, `hasText` and `find`, and checks what was sent with `backend.sentTo`. The older health-coach path has no coverage: `ValroVoProgramListActivity`, then `ValroVoProgramDetailActivity`, then `EnrollProgramActivity`. I want two tests that share one walk through those screens.

The walk belongs in a private helper, `healthCoachEnrolPage`. It holds a list response under "valro_vo_programs" with one condition management (id 8, "Quit smoking"). It also holds a detail response under "valro_vo_programs/8" that has details text, one feature "Weekly coach call", empty testimonials, and a variant with id 31. The helper builds the list activity and waits until the programme name is laid out. Then it needs to click the card. The name's TextView probably isn't the clickable view, so I climb parents until one `hasOnClickListeners`. Asserting the exact view id would tie the test to the adapter's layout, which is more brittle.

The next started intent from the list feeds the details activity. There I wait for the details text. Robolectric doesn't give the decor view real dimensions, so I measure and lay it out at exactly 1080 by 1920. I then check that the feature's bottom edge, from `getLocationInWindow` plus its height, is at or above 1920, which means the features are actually on screen and not pushed off. Finally I click `enrollNow` and return the next started intent. That needs `enrollNow` to be reachable from the test, and the enrol page's `familyMemberSpinner` and `payNowButton` too. I still need to check their visibility in those activities.

The first test stores a male logged-in profile, runs the helper, and asserts the intent targets `EnrollProgramActivity`. It also reads the "variants" parcelable list and checks that the first `Variants` has id 31. That pins down that the detail response's variant reaches the enrol page intact.

The second test needs a family member in the profile the enrol page reads. Storing the JSON for the backend alone may not be enough, because the page probably reads `ProfileManager`. So I also deserialize the profile with Gson into `ProfileData` and save it through `ProfileManager.getInstance`. The member is Lata with id "12". I build `EnrollProgramActivity` from the helper's intent, lay it out, and click `R.id.enroll_familymember`. I assert the spinner becomes visible, select position 0, and idle the main looper so the selection listener runs. Then I click pay. The enrolment goes to the customer API's root, so I wait on `backend.sentTo("")`. The assertion is that the first body's "program_enrollment" has "customer_id" equal to "12", the picked member and not the logged-in user.

The imports I need are `ProfileData`, Gson, `ProfileManager`, the three valrovo activities, and `Variants`. No production logic changes are planned beyond any field visibility the tests need. An edge case to watch is the fee being "0" on the list and 0 in the variant. That may send a free programme down a different pay path, so the posted request still needs confirming.